The chip group views on the loyalty form use a Java-style setter method for their "chip selected" callback. I want that callback exposed as an idiomatic Kotlin property that callers assign a lambda to, and I want the form fragment updated to match so the code stays consistent.

Right now the fragment wires three chip group views, frequencyChipGroupView, genderChipGroupView and targetChipGroupView, through setOnChipSelectedListener. Each callback forwards the selection to the matching ViewModel method: frequencyChipGroupEnable, genderChipGroupEnable or targetChipGroupEnable. The wiring works. The problem is style, because a dedicated setter taking a lambda is not idiomatic Kotlin. A public var holding a nullable function type is simpler and makes it clear that only one listener is kept.

I'm reshaping the custom chip group view so it exposes onChipSelectedListener as an assignable property, probably of type ((Boolean) -> Unit)? or whatever the callback currently passes. Internally it would be invoked with a safe call. I'm not adding a backing setter that keeps the old name, because a single API is clearer. Every other caller of setOnChipSelectedListener in the project needs a look and the same update, or it won't compile. Assigning a new lambda replaces the previous one, the same as the old setter probably did. A test should check that selecting a chip still reaches the right ViewModel method for each of the three groups.